The application class exposes several getters whose names do not match what they return. getStatusManager returns the permit manager, getGpsTracker returns shift-duration alerts, getStatusMonitor returns the ride controller, getAlertManager returns the receipt printer, and getWorkQueue returns the location tracker. That misleads anyone reading call sites. Callers should go through accessors named for what they hand back, and the misleading aliases should disappear.

DriverApp has several accessors that are aliases with the wrong names. getStatusManager returns the PermitManager field statusManager, even though a getPermitManager accessor sits further down the class. getGpsTracker returns ShiftDurationAlerts. getStatusMonitor returns the QuanetroController rideController. getAlertManager returns the ReceiptPrinter. getWorkQueue returns the GpsTimeoutMonitor locationTracker. getActivities returns the ActivityTracker. A call like getAlertManager().printReceipt(...) in JobFinishTask only makes sense once you open DriverApp. I'd rather delete these aliases than add more, so only one obvious name is left for each object.

Every caller has to move to a correctly named accessor. The permit screens and MainMenuFragment switch to getPermitManager. JobController switches to getShiftDurationAlerts, CurrentJobActivity to getRideController, JobFinishTask to getReceiptPrinter, and JobManager to getLocationTracker. I still need to confirm that each of those accessors exists and returns the same field the old alias did. That matters most for getPermitManager versus statusManager, because a listener added through one instance and removed through another would leak. getActivities has no replacement in this change, so I need to search the project for remaining callers. The compiler is the main check here: any missed call site fails to build. A test could confirm that the permit listener add and remove in PermitsFragment hit the same manager.